The upgrade test presses the dialog's OK button by calling the view's click handler directly. That passes even if the dialog renders with no width, or if the button is hidden or covered, so the test can be green while a real user could neither read nor tap the upgrade offer. The test should check that the upgrade dialog is laid out at its designed width. It should also press its buttons the way a finger would, so that layout breakage fails the test.

Right now startAppUntilUpgradeOffered waits for the "upgrade_dialog" fragment and checks that the new version text reads "1.0.1". The test then calls performClick on R.id.dialog_ok twice. performClick runs the listener no matter where the view sits or how big it is. A dialog that collapses to zero width, or a button that is off screen, would still pass. That is the gap. I'll use the shared tap helper in Screens, which the other UI tests (login, favorites, category list, prompt box) are also switching to. It presumably sends a touch at the view's on-screen position, so a view that isn't really reachable fails the test. Keeping one helper across all the suites is better than writing a local hit test here.

For the width, I'll assert that the dialog's root view is exactly DisplayUtil.dp2px(280f) wide. Going through DisplayUtil keeps the check independent of screen density. An exact value is better than "greater than zero" because a dialog shrunk to wrap its content would still be wrong. I should check that the dialog layout really specifies 280dp. If it doesn't, the layout or the dialog's window sizing probably needs fixing alongside the test. Both places that press OK need the tap: the first download and the second start, where the package already downloaded is handed straight to the installer. The assertions after each press stay the same: the button goes GONE and R.id.bpv becomes visible, or the installer intent reuses the download's data.